The ButtonTextBinding class does not fit the standard AndroidX data binding setup. Its constructors accept the project's own binding-component type instead of the library's DataBindingComponent. It reads fields on the bound item directly where the item exposes getters. It also lacks the field-change callback that the base binding expects subclasses to provide. The class should compile and behave as an ordinary data-binding class, consistent with the other item bindings in the app.

Right now ButtonTextBinding imports app.ui.base.BindingComponent and passes it through both constructors into mapBindings and the superclass. executeBindings reads data.button, data.onClick and data.title as raw fields. The sibling bindings, ProductsBinding, TextPairBinding, ImageTextItemBinding and ButtonCardBinding, are all moving to androidx.databinding.DataBindingComponent and to getter access. If this one class stays on the old type, its base class and the mapBindings call will no longer agree on the constructor signature. So I swap the import and both constructor parameter types to DataBindingComponent and leave the bindings-array indexing unchanged: button at 2, text at 1, root at 0. I also read the item through getButton(), getOnClick() and getTitle(). This probably matches the item class now encapsulating those members.

The library base declares onFieldChange as abstract, so I implement it and return false, because this layout observes no observable fields. I follow the same pattern as the sibling bindings rather than inventing something bespoke. The null-data branch stays as it is: it nulls the button, click listener and title. A test should bind a HeaderItem and check that the title, button text, click listener and visibility land on the right views. Binding null should clear them, and a layout inflated with a null component should still map its views correctly.